The OData servlet is meant to fall back to the odata4j default application when its servlet configuration names no JAX-RS application. Today that fallback never takes effect, because the parent servlet looks for the application among the servlet's own init parameters and the fallback is not placed there. OData endpoints should work without naming the application explicitly, and an application the deployment does name must still win.

Right now `init` copies the producer factory into a system property, then calls `setInitParameter("javax.ws.rs.Application", …)` on the ServletContext before handing the untouched config to `CXFNonSpringJaxrsServlet.init`. The parent takes the application class from the servlet's own init parameters, not the context's, so the context-level value is never read. A servlet's own init parameters cannot be set from code, so I need to change what the parent sees when it asks.

My plan is to pass `super.init` a ServletConfig wrapper that delegates the servlet name, the context and the parameter names to the real config. Its `getInitParameter` returns the real value, and only when the name is "javax.ws.rs.Application" and that value is null does it answer "org.odata4j.producer.resources.DefaultODataApplication". An explicitly configured application therefore still takes precedence, and every other parameter passes through unchanged. One edge case is that `getInitParameterNames` does not list the default name. If the parent walks the names instead of asking for the key directly, it would miss the default, so I want to look at how it reads the key. The old call to `setInitParameter` on the context goes away, since it does nothing useful here. A test should start the servlet with no application parameter and confirm that OData resources are served. A second should confirm that a configured application is used as given.